On the JVM, Sugar ORM can make only one table per record simple name. For each name our host picks whichever copy has the most columns. For the Improve course, study tabs, review book, sign-in and Me tab, that is often the older copy in DB.Mapping, Learning, Shop or DownLoad. The screens the launcher reaches then read and write a table built for the wrong class. Tests must patch this by hand, and ImproveTest does so today. The table for each shared name should be made from the copy that this version's screens actually use.

ShadowDexFile stands in for DexFile on the host. It walks the app's class files under "com.evredor." and keeps only SugarRecord subclasses. It groups them by simple name, because Sugar 1.3 names a table after the simple name and creates it with a plain CREATE TABLE. For each name it keeps the class whose columns() count is highest, meaning non-static declared fields up the hierarchy until SugarRecord. Column count tells nothing about which copy the running screens use. The older namesakes can win, or tie and keep whichever was seen first. Then course.Course, Chapter, Part, Slide, Form and the user.* records hit a table shaped for another class. ImproveTest works around this by calling SugarNamesakes.join on the database before opening the study home.

The real rule is which package this version uses. The launcher's screens use com.evredor.DB.Mapping.course., DB.Mapping.user. and, for EditForm and EditSlide, DB.Mapping.editor. The namesakes in DB.Mapping, Learning, Shop and DownLoad probably serve only older screens the launcher never starts. So I keep a short list of those package prefixes, CURRENT. A class's package is its name up to and including the last dot. A candidate replaces the stored one if no entry exists yet or if it sits in a CURRENT package. A name with no current copy keeps the first one collected. Tuning the column heuristic would just be a guess that happens to fit today. The columns() helper goes away, and so do the Field and Modifier imports.

Edge cases. If two current copies share a simple name, the last one seen wins. The lists seem disjoint across course, user and editor, but that still needs a check. Matching is by exact prefix, so a subpackage under course. does not count as current. That is fine as long as no records live deeper.

Elsewhere, ImproveTest drops its SugarNamesakes.join call, the course imports that call needed, and a debug println. SugarNamesakes itself is probably no longer needed, but its other callers need a look. The Improve test itself should pin this down: after clicking llImprove, rvChapter must fill with more than two items with no table patching. A smaller test could check that the DexFile entries list course.Course and not its older namesakes.